When the underlying system info service is unavailable, several manager calls report success-looking results. The screen is said to be bright, the ADB status reads 0, and applying a USB config returns 0. Callers take these as real states or successful operations. The fallbacks should instead signal failure or "off", the same way neighbouring calls already return -1, null or empty values.

The test that runs the info managers without a working service already expects failure markers from most calls. setBacklightValue, getHdmiForceResolution and setStatusBarEnable return -1, getSerialNumber returns null and getResolution returns "". Three calls break that pattern. isScreenBright falls back to true, InfoSystemManager.getAdbStatus falls back to 0, and setUsbState falls back to 0. A caller cannot tell these from a real bright screen, a real ADB state or a successful USB change. Their default return values in the unavailable path probably need to become false, -1 and -1 in the display, system and util managers.

I will keep the other defaults as they are. getLogoStatus stays at 0 and setUsbSwitch stays at -4, because the task does not cover them. Device-type parsing is in scope: a type like "T/D" or an empty string should give false for the first flag. The tests should fix the new fallback values exactly, so any drift back to success-looking defaults fails them.